The course list in the online-course fragment, like several other RecyclerView decorations in the app, calls RecyclerView APIs through short, unclear names such as `Z()`, `f(view)` and `a(...)` in place of the library's public method names. These calls are hard to read, tie the code to something other than the documented API, and break when it is built against the real RecyclerView library. The header-plus-two-column grid should keep its current spacing and span behaviour while every call uses the standard RecyclerView method names.

In this fragment the `SpanSizeLookup` gives the header (position 0) and the last position the full row through `gridLayoutManager.Z()`, and one column to everything else. The item decoration overrides `a(Canvas, RecyclerView, State)` and calls `super.a(...)`, and it reads adapter positions through `parent.f(view)`. From context these names are clear: `Z()` returns the span count, `f(view)` returns the child's adapter position, and `a(...)` is the draw callback, which here only forwards to super. Their names are unclear, though, and the documented library does not have them. So I replace them with `getSpanCount()`, `getChildAdapterPosition(view)` and `onDraw(...)`. That matches the intent already described in the comments: the header spans the whole row, offset 1 is removed so that even values are the left column, and only the first course row gets a top gap.

I rename calls one for one rather than restructure anything. The spacing logic stays as it is, including the early return for the header and the `(pos - 1) % 2` column test. Renaming the override matters most. If I left a method called `a` with `@Override`, it would not compile against the real `ItemDecoration`, and if `@Override` were removed it would silently stop being called. Either way, `onDraw` has to be the name overridden.

The same pattern appears in the home fragment's two decorations, in `DividerItemDecoration`, and in the staggered and grid divider decorations, which also use `isFullSpan()`, `getSpanIndex()`, `getOrientation()` and the decoration width and height getters. All of these need the same treatment, and the wider codebase probably needs a search for leftover short calls. Any test should pin down that the header and last item span the full count, that the left and right offsets alternate from position 1, and that only positions 1 and 2 get a top offset.